On this subject screen, the home button and the button that goes to the third menu are supposed to open their target screen in a fresh task, with the back stack cleared, so that pressing back afterward does not return to stale lesson screens. Right now the stack is not reliably cleared. Separately, tapping pause while audio plays leaves the seek bar updates running twice over, so the progress updates pile up. The comment above the second permission check also mislabels it as a system-settings check when it actually concerns storage write access.

Both navigation handlers build an Intent to MainActivity or ThirdMainActivity and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written it is ignored and the old task stays underneath. I'll add NEW_TASK to both setFlags calls instead of trying to finish earlier activities by hand or using affinity tricks. That is the documented pairing and keeps the change local to these two listeners. The home handler finishes only this screen, and the third-menu handler calls finish(); both calls stay as they are. With the task actually cleared, back from the target should leave the app rather than return to a lesson.

In the pause case, the code pauses mediaPlayer and then calls seekUpdation(). That method probably reposts run on seekHandler, and the callback that is already queued is never removed. Every pause then adds another runnable loop. I'll call seekHandler.removeCallbacks(run) before seekUpdation() so only one update chain remains. I won't drop the seekUpdation() call, because it still refreshes the bar to the paused position. The condition stays the same: the file exists, the player is non-null and it is playing. When the player is not playing, nothing happens, as before.

The comment above the second SDK_INT >= M block says "Write System Settings", but the block re-requests storage permissions with code 2909. I'll relabel it as a storage write check. Behaviour is unchanged.

For tests: after home or third-menu navigation, the task should contain only the target activity, and back should exit. After repeated pause and play cycles, seekHandler should hold a single pending run, and the seek bar should not speed up.